ArrayEmitJob should walk a LinkedSetView's ordered scatter set as the body of a standard Kotlin sequence, but today it is written against an ItemStore scope and a `links` field. It should yield the elements in order and keep the cursor's index current.

Right now the job takes an ItemStore scope and calls emitItem for each element. It reads `storage.links` and starts from `storage.head`. It follows the chain encoded in bits 31-61 of each link until it reaches Int.MAX_VALUE, and it sets `cursor.currentIndex` before each item is emitted. LinkedSetView now wraps an androidx MutableOrderedScatterSet, and I expect its link array is called `nodes`, not `links`. The ItemStore/emitItem pair probably has no counterpart either, so the job cannot be handed to the sequence builder. I will make it a `suspend (SequenceScope<Any?>) -> Unit`, read `nodes`, and call `yield`.

Two compiler complaints follow from this. First, `nodes` is probably internal to the collection library, so the file needs INVISIBLE_REFERENCE suppressed; I should confirm that. Second, SequenceScope restricts suspension, and calling `yield` from an overriding `invoke` trips ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. I will suppress both at file level rather than copy the elements out eagerly, which would lose the laziness and the cursor tracking. Chain walking and the cursor update stay as they are. A test should drive the job through `sequence(...)` on a set that has had removals and re-insertions. It should check that insertion order is kept and that `currentIndex` matches each yielded element's slot. An empty set should yield nothing.